In the settlement report screen, when a summary request succeeds with status "200" but returns an empty or null settlement summary list, the rows from the previous request stay on screen. A user switching from a period that had settlements to one that has none therefore sees outdated rows. Such a reply should clear the list so the screen shows the current result.

In the summary call's onResponse, transactions is reset to a new ArrayList. In the "200" branch, an adapter is only built and set on the recyclerView once the settlement summary list is non-null and non-empty. For an empty or null list nothing rebinds, so the recyclerView keeps its old adapter and old rows. The comments even describe this as the intended behaviour. A non-200 status other than the session codes already binds an empty list, so only the success-with-no-rows case is left stale.

The fix is to create a SummaryTransactionsAdapter over the fresh empty transactions list and set it on the recyclerView at the start of the "200" branch. The existing non-empty path then rebinds with the real rows, so that path probably needs no change, though I still need to check how it assigns adapter. I am binding an empty adapter rather than clearing the old adapter in place because adapter can still be null on the first reply. Doing it this way avoids a null check. I also need to update the comments, both the one in onResponse and the note where adapter is set to null in setup. A test should send a populated "200" reply and then an empty one, and check that the list ends up with zero items. It should repeat this with a null summary list.